Some of the game's calls into PLJniService misbehave. A local-notification query crashes when no module answers, and an unrecognised custom method crashes if the game has not registered its delegate yet. The ready flag and identity updates also need to reach the right services. Each of these calls should return an empty string instead of throwing, and each update should be stored where the rest of the SDK reads it.

Today the ready-flag case parses the string with Boolean.parseBoolean and passes the result to setFlag on the activity provider. The identity case calls setIdentity on that same provider. Identity values probably belong with the other user flags in UserState, which keeps a map and returns "" for an unknown key. So I route the call through ServiceRegistry.getIdentity() and keep the argument order: the object is the value and data is the key, which matches setIdentity(value, key). I still need to confirm that getIdentity() hands back the UserState instance, and that the provider really offers setReady.

Two calls can throw. invokeForResult for the LocalNotification channel can return null when no listener replies, and res.toString() then fails. The default branch also fails, because SdkDelegate.getDelegate() is null until setDelegate runs. For both I return "" to match the empty-string convention the delegate hooks already use, rather than catching exceptions more broadly. Tests should check that the notification query returns "" when the recorder gives no answer. They should also check that an unknown method returns "" with no delegate set and the delegate's own result once one is set.